In this status screen, the two setup methods called from onCreate have names that don't match what they do. One only forces portrait orientation, and the other clears and refills the Dsn_Status table. Anyone reading onCreate gets the wrong idea about what runs at startup. Please give both methods names that say what they do, without changing how the screen behaves.

onCreate calls initEditor() and then initSettings() before restoreState(). The name initEditor suggests editor setup, but the method only reads getRequestedOrientation() and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the requested orientation isn't already portrait. The name initSettings suggests loading preferences, but the method runs "DELETE FROM Dsn_Status" and then inserts the status rows one by one through statusDatabase.execSQL. The comments above each method already describe these actions correctly, so the names are the only thing that misleads.

I'll rename them to lockPortrait and insertStatuses and update both call sites in onCreate. The call order stays the same, so the statuses are still written before restoreState(). I'm keeping both methods public rather than also making them private, because that would be a separate change. Both are public, so before renaming I still need to search the project for other callers, such as layouts, reflection, or subclasses. I'd expect there are none. There is nothing new to test. A quick launch check should confirm that the screen stays in portrait and that Dsn_Status holds each row exactly once after the screen is reopened.